The comment dialog for quality videos drives its refresh layout through cryptic short method names such as Dh, bC, Dc, Db, Dd, Df, bV, bW and De. Nobody can tell what each call does without digging into the library. The calls should use the library's descriptive method names so the refresh and load-more flow reads clearly, and it should behave the same as today.

In QualityVideoCommentDialog the refresh layout is started with Dh after the presenter is created. The onRefresh listener resets pageIndex to 0 and calls bC(true). The result handler calls Dc and Db on the first page and Dd on later pages, then Df when commentInfos is null or shorter than size. endLoading calls bV(false), bW(false) and De. These are the SmartRefreshLayout operations for auto-refresh, enabling load-more, finishing refresh, resetting the no-more-data state, finishing load-more, finishing load-more with no more data, failed finishes, and closing the header or footer. I map each one to its readable name: autoRefresh, setEnableLoadMore, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false), finishLoadMore(false) and closeHeaderOrFooter.

This is a rename only. Call order, the pageIndex logic and the size comparison stay as they are. The same mapping applies in the other screens that use the refresh layout, such as the album and attention activities. There the listener methods a and b become onLoadMore and onRefresh, set through setOnRefreshLoadMoreListener. The risk is a wrong mapping, for example swapping the success and failure finish calls. A check should confirm that the first page stops the header and clears no-more-data, and that a short page disables further load-more.